On the tabbed list screens, tabs show the wrong rows. The news list ignores the chosen category, so the first tab shows every item (20 rows) and the other tabs show the same mix instead of their own items. Also, if a tab's load finishes after the user has moved to another tab, the tab now on screen can be left empty. This happens on the YKXZ list and the Zhcx query screens. Each tab should show only its own category's items, whatever order the loads finish in, so that switching tabs quickly never leaves the visible tab blank.

Right now `HttpApi.getzixunList` sends only `shangjiacategoryId`, `page` and `pagesize`. The server gets no category, so it returns the whole news feed. That is why the yanchu list shows 20 rows and the other tabs can't tell themselves apart. The method should take a `categoryId` and pass it on with the other parameters. Every caller then has to supply its tab's category, so I need to go through those callers. After that, the yanchu tab should hold 14 rows, still ending with "黄河迎宾馆年卡特惠". The shangwu tab should hold 3 tips, led by "雨天景区安全提示".

The second fault is about ordering. Tab clicks start background tasks, and their results are probably applied to whichever tab is current when they arrive. They are probably not applied to the tab that started them. So the first tab's load, finishing late, lands on or clears the tab the user moved to. Cancelling the earlier task on a tab switch looks tempting, but it does not stop a request already in flight. It would also throw away that tab's data. I would rather have each load carry the tab it was started for and fill only that tab's list and adapter. A stale result then only updates its own, now hidden, tab. I still need to check paging state and empty results per tab, so a late empty page cannot reset the shown one.

To test this I need to control the finishing order. In the test support I will add helpers that override the AsyncTask executor so started tasks are held. Then they run on worker threads, the last started first, with the main looper idled after each one. The test opens YKXZListActivity, clicks shangwu_event while the first load is held, and finishes the loads in reverse order. It then expects 3 shangwu rows. It does the same on ZhcxActivity with the jiudian tab, expecting a non-empty list. The existing news test keeps its flow but gets the new counts and the shangwu check.